In the class detail list, the small teacher avatars on each row sometimes show the wrong person. After scrolling, a row can show a teacher from another class. This happens in two cases. A slow image load from an earlier row can finish after the view has been reused. A row may also say it has more teachers than it has image URLs, and then the extra avatar slots keep whatever picture they last held. Each visible avatar should show either that row's own teacher or the default teacher picture, never a leftover from another row.

Today `onBindViewHolder` decides from `teacherNum` how many of the three `CircleImageView` slots to make visible. For each visible slot it calls `showTeacher` only if `teacherImgs` has an entry at that index. `showTeacher` compares the view's tag with the requested URL and puts the default drawable back when they differ. It then starts a Glide load into an anonymous 30dp `SimpleTarget<GlideDrawable>`. That target's callback sets the image and tags the view with the URL. Nothing keeps a reference to that target once the load has started.

That leaves two ways for a recycled row to show a stranger. First, a `SimpleTarget` is not bound to a view, so Glide does not cancel the earlier request when the same `ImageView` is loaded again. If the first URL resolves after the rebind, its callback still writes into the view that now belongs to another row, and it also overwrites the tag. Second, when `teacherNum` is larger than `teacherImgs.size()`, the slot is made visible but never touched. It keeps the bitmap and tag from its previous binding.

To cancel stale work I need the previous target for each view. I will keep a map from `CircleImageView` to its current `SimpleTarget`. Before every new load I `Glide.clear` whatever is stored for that view, and then I store the new target that `into(...)` returns. I could stash the target in the view tag, but the tag already carries the URL that the flash-avoidance check depends on. I could also switch to `into(imageView)` so Glide handles cancellation itself. That would drop the fixed 30dp sizing and the custom callback that sets the tag, so I prefer to keep the existing target shape and only track it. The map holds the slot views of every holder it has bound, not only live ones, at most three per holder, and it lives no longer than the adapter.

For the missing-URL case I will add a small helper that takes the slot's pending target out of the map and clears it, sets `defaul_teacher`, and nulls the tag. Every branch of the `teacherNum` ladder that currently guards `showTeacher` with a size check gets this helper as its else branch. Clearing the tag matters because the next `showTeacher` on that view must not treat it as already showing some URL. With a null tag it resets to the default before loading, as intended. The `teacherNum <= 0` branch is not part of this. I still need to check what it does to the slots, because if it only hides them, a stale load could still finish into a hidden view.

There is one edge I should confirm. `Glide.clear` on a target whose request already completed releases that resource. Since the new load begins with the placeholder, and the helper sets the default image right away, the view should not keep showing a released drawable. I want to check this on a device with heavy scrolling. Clearing a target that is still loading is the main point of the change. Clearing a missing entry is a no-op because of the null check.

A test should pin down both failure modes. The first is to bind a holder to a row with three images, then rebind it to a row with `teacherNum` of three but only one URL. Slots two and three must show the default drawable and have a null tag. The second is to bind a slot to URL A with a delayed response, rebind it to URL B, then let A complete. The view must end up with B's image and B as its tag, and A's callback must not have fired.